The test suites each measure and lay out RecyclerViews on their own. Home and shared tests have private copies of the row-tap and layout code, and ToDo, Msg and the retry path repeat the measure/layout lines inline. I want one shared way for every test to lay a list out and tap a row, so the copies cannot drift apart.

Right now AppTestBase's retryLoadMore measures with an exact 1000 width and a raw 0 height spec, then lays out. ToDoTest and MsgTest repeat those same two lines inline. HomeTestBase has its own tapRow, and SharedTestBase has its own layout and tapRow, and both of those use an explicit UNSPECIFIED height. A raw 0 spec probably decodes to UNSPECIFIED with size 0, so the two forms likely behave the same. Still, having them spelled two ways in five places is the problem. I'll move layout and tapRow into AppTestBase as protected static methods, use the explicit MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) form, and have retryLoadMore call layout.

After that I delete the copies in HomeTestBase and SharedTestBase along with their now-unused View imports. ToDoTest and MsgTest switch to calling layout. MsgTest still uses View for its text helper, so that import stays. The existing tests are the check: home row taps, shared paging where binding the last row asks for the next page, and the load-more retry should all pass unchanged.